When loading or saving the service properties file fails, the file stream stays open and the error propagates. Repeated failures leak file handles and can leave the file locked. A failed load or save should release the file and still report the original error.

Right now the load path calls props.load(inputstream) and, on IOException, throws AdminLogException with "EXLOG_LPF" without closing propstream. The save path is the same. If props.store fails, or if outputstream.flush() or propstream.close() fails, it throws "EXLOG_NWP" and never closes propstream. Only the success path closes the underlying file stream. I close propstream, the underlying file stream that inputstream and outputstream probably wrap, in each catch block before throwing. I swallow any exception from that close so the caller still gets the original AdminLogException with its existing code and arguments.

I keep the existing structure instead of moving to a finally block or try-with-resources. That keeps the change small and leaves the success path as it is. In the flush/close catch, propstream.close() may already have been attempted and failed. A second close is harmless, and its error is ignored.

A test should force props.load and props.store to throw. It should check that the underlying stream gets closed, and that the same AdminLogException code still comes out.